The fragment and command helpers are moving to a more idiomatic Kotlin style. Callers will read the hosting activity as a property instead of calling a getter. Command handlers get a single, consistent parameter name, and the command list takes commands as separate arguments instead of one array. The stock document detail screen still uses the old forms, so it no longer builds against the updated helpers. The screen should be brought up to date with no change in behaviour: print, e-mail as PDF or HTML, and save as PDF or HTML must work exactly as before.

The stock detail screen registers five commands in its init block. The print command is a CommandActionItem with id 32 and the printer icon. The e-mail commands are plain Commands with ids 46 (PDF) and 47 (HTML), and the save commands use ids 44 (PDF) and 45 (HTML). Each handler calls execSuspend, runs printDocument, emailDocument or saveDocument on mData.dao when the dao is present, and returns true. Today the handlers are passed under the name command, the activity comes from the imported getAppCompatActivity() extension, and the whole set goes to commands wrapped in arrayOf.

The shared helpers are changing underneath this file. The activity accessor becomes an extension property, appCompatActivity, in the same fragment package, and FragmentCashDetail moves to it in the same way. The handler parameter on Command and CommandActionItem is now called action; FragmentStockIODetail already passes action = for its print item. Since FragmentStockIODetail now calls commands with the items listed directly, commands probably takes a vararg now. That would make passing a bare array here a type error, or at best it would hand over one wrong argument.

For the list I have two options: drop the arrayOf wrapper, or spread it with *. Spreading keeps the edit to one token and leaves the indentation and layout of the five entries alone, so the change stays easy to read. Dropping the wrapper would be a little cleaner, but it reshuffles the whole block for no change in behaviour. For the activity I only swap getAppCompatActivity() for appCompatActivity. The this@execSuspend label, the eEmailKind values, the false flags and the null recipient arguments all stay as they are. FragmentStockIODetail still imports getAppCompatActivity and calls getAppCompatActivity(this), so the form that takes an explicit fragment argument probably stays available. I will not touch that form from here.

On behaviour, nothing in the handlers changes. With no record loaded, mData.dao is null, the run block is skipped, and the handler still returns true. Every handler also returns true right after it hands work to execSuspend, so it does not wait for the print or export to finish. Whether appCompatActivity can throw when the fragment is detached depends on the new property's implementation, which I still need to look at. Before this change the getter was called the same way at the same point, so the risk should be the same.

Most of the check is that the file compiles against the new helper signatures. Beyond that, a test should confirm that the screen still registers exactly the commands with ids 32, 44, 45, 46 and 47, with the same titles and with the printer icons on the print item. It should also confirm that triggering each one with a loaded dao calls the matching dao method with the hosting activity and the expected kind, and that with no dao each handler still reports the command as handled.